Text boxes on a page always appear at size 12, whatever font size the page data specifies. When the data gives a font size, the text box should use it, so that text renders the way the author set it up instead of at one uniform size.

In the Page class, two places parse a data object's "font" entry. If that entry has a non-null "size", they call textBox.setFontSize(12). The constant ignores the stored value, so every sized font collapses to 12. The bold handling right after these branches reads the actual boolean with fontObject.getBoolean("bold"), so reading the size from the object would match how the neighbouring fields are handled. The fix is to pass fontObject.getInt("size") in both places. Both paths have the same bug, so I have to fix both, or one kind of text box would still be stuck at 12.

The has/isNull guard stays as it is, so a missing or null size still skips the call. getInt will throw a JSONException if the size can't be coerced to an int, probably a stored string. That likely gets caught the same way as the other getters in this block, but I should check. A fractional size would be truncated. A test should load text box data with a non-12 size through each path and assert that the box reports that size.